The Retrofit interface for our upload endpoints has parameter names that don't match the form parts they send. In the three employee upload methods, the value sent as "Self_Contact_no" sits in a parameter named Emergency, while a separate parameter named emergency carries "Emergency". The three appraisal upload methods name their parameters after unrelated things like Aadhaar, bank, PAN and nominee fields. This makes the signatures misleading and makes it easy to pass the wrong value in the wrong slot. Each parameter should be named after the part it sends. Behaviour on the wire must not change.

Today the interface declares several multipart upload calls. The employee ones (upload_employeewithfile1, upload_employeewithfile2, upload_employeewithboth) bind @Part("Self_Contact_no") to a parameter called Emergency, and a few positions later bind @Part("Emergency") to one called emergency. Two parameters whose names differ only by case, one of them actually carrying the contact number, is a trap for anyone writing or reviewing a call site. The appraisal methods (upload_appraisal_withfile1, upload_appraisal_withfile12, upload_appraisal_withfile2) are worse. Every field from ecode through teamWself has a name like AdhaarNumberP, BankName1, IFSCCode1, NameasPAN or Relationship1. These look copied from some other form and describe nothing the appraisalInsert.php request carries.

The cause is purely naming. Retrofit takes the part name from the @Part annotation value, not from the Java parameter name, so the wrong names have never affected what gets sent. They only hurt readability and the IDE hints shown at call sites, where parameter names are what a developer sees when filling in a long positional argument list.

The fix I'm choosing is to rename each parameter to match its annotation value exactly: Self_Contact_no, and ecode, ename, department, plant, doj, postdate, qualself, quaSelf, safeself, cImpself, regularself, trainself, driveself, intPerself, teamWself. The code suggests another option, folding these long lists into a @PartMap or a request object. That would change every call site and the way parts are built, which is far more than this readability problem calls for. Plain renames keep the annotation values, parameter order, types and return types the same, so the request on the wire stays identical.

Some edge cases. qualself and quaSelf differ only in case and in one letter. Both names stay as the annotations spell them, because renaming them to look tidier would hide which server field each one feeds. The emergency parameter in the employee methods keeps its lowercase name. With Emergency gone, the case collision goes away. I'm leaving the annotation strings, including "Self_Contact_no" and "Emergency", alone, since the PHP side probably reads exactly those keys.

Java parameter names in an interface aren't part of the call contract, so no caller has to change and everything should still compile. I'll still check the call sites, probably in the employee and appraisal activities. The point is to confirm that the argument passed in the Self_Contact_no position really is the contact number, and that the appraisal arguments line up with the new names. If any caller turns out to be passing values in the wrong order, that needs its own fix.

A test worth having builds each call through Retrofit with a mock server and asserts the multipart body. For every method, each named part should appear with the value given in the matching position, and "Self_Contact_no" and "Emergency" should carry distinct values. That pins down the mapping so a later edit to the parameters can't quietly swap fields.